The factory that builds RecommendationViewModel still declares providers for RecommendationRepository and RecommendationDataSource. The view model now takes a RecommendationViewModel2 as its repository and a SytetraEvent as its event tracker. The factory's field types and signatures no longer match what the constructor expects, so the module breaks when dependencies are wired. The factory should accept and hold providers of the types the view model actually needs, in constructor order. This keeps dependency injection for the recommendation screen working alongside the other view model factories that are moving to the same types.

Right now RecommendationViewModelFactory stores a Provider<NavigationManager>, a Provider<RecommendationRepository> and a Provider<RecommendationDataSource>. It passes them unchanged through create(), the constructor and provideRecommendationViewModel. That static method calls each provider's get() in turn and hands the results to the RecommendationViewModel constructor. The view model's second parameter is now a RecommendationViewModel2, stored in the field still called recommendationRepository, and its third is a SytetraEvent. So provideRecommendationViewModel no longer type-checks against the constructor.

The fix is to retype the second and third providers as Provider<RecommendationViewModel2> and Provider<SytetraEvent>. This touches the fields, the constructor, create() and provideRecommendationViewModel, and keeps the order the same in all four. The comment in the static method already stresses that argument order must match the constructor. I keep the names recommendationProvider and dataSourceProvider as they are, even though dataSourceProvider now carries an event tracker. Renaming them would widen the change for no behavioural gain, and other factories in the project are being retyped the same way without renames. MainViewModelFactory and ProductViewModelFactory, for example, are moving from AnalyticsEvents to SytetraEvent and already take RecommendationViewModel2.

Nothing about laziness changes. create() and the constructor still only store the providers, and get() is still called only inside provideRecommendationViewModel. I still need to check that whatever module or component instantiates this factory now binds RecommendationViewModel2 and SytetraEvent, and that no caller still passes the old provider types. A test should build the factory from stub providers. It should confirm that get() produces a RecommendationViewModel wired with the supplied NavigationManager, RecommendationViewModel2 and SytetraEvent, and that creating the factory calls none of the providers.